Editing my profile doesn't fully stick. When I change my first name and phone number on the edit profile screen and save, the phone number probably isn't persisted: reopening the screen should show the new number. And when I go back to the dashboard's Account tab, the name in its header should update to the new one instead of staying on the old value until a restart. The language picker should offer exactly the supported languages, with no extra or duplicate rows. I want the account screens tests to cover all of this so it doesn't regress.

The profile test currently signs in, opens EditProfileActivity, waits for the email to load, picks a new picture, changes the first name to "Priyanka", saves, waits for the "Profile saved" toast and reopens the screen to check the name and the uploaded picture bytes. It never touches the phone field and never looks at the dashboard, so a save that drops the phone number, or an Account tab header that only reads the profile once, passes unnoticed. The language test picks row 1 and saves "fr", but it doesn't check how many rows the adapter has, so extra or duplicated entries would also pass.

To cover the header, I build a DashBoardActivity before editing, switch bnvDashboard to nav_account and wait until tv_account_name reads "Priya Raman". Then I pause it, as happens when the user opens the edit screen. After saving and reopening the editor, I resume the dashboard and wait for "Priyanka Raman". This checks that the account fragment reloads the profile when it resumes, not just when the activity is created. I could build a fresh dashboard after the save instead, but that would pass even with stale-on-resume behaviour. Keeping one instance across pause and resume matches the real flow. The header lookup uses a nullable findViewById inside a lambda because the fragment view may not exist on the first poll.

For the phone number, I set et_phone_number to "9123456780" next to the first name and assert it comes back on the reopened screen. If it doesn't survive, the save request or the profile view model probably isn't sending or reading that field, and that code needs a look. The language check is a plain assertEquals(2, itemCount) after the rows appear. If the app fails it, the language list source needs a look for duplication.

A few other tests change alongside this one. The earnings test opens the dashboard's account tab so PROVIDER_ID gets stored before the totals load, and it now expects "1 request" in the singular. The registration test covers the terms checkbox, the terms link, and passport and gender being sent. The logout test checks that logging out also takes the provider offline. RegistrationActivity gains the gender, terms and openPage wiring these tests rely on.